The shop car sort fragment's SVGA preview depends on an unclearly named callback type, `b_2`, from the SVGA player library. That reference should point to the library's proper `SVGACallback` interface. This keeps the fragment compiling and readable while the rest of the project moves to the real SVGA player API.

Right now `ShopCarSortFragment` imports `com.opensource.svgaplayer.b_2`. It hands an anonymous `b_2` to `svgaImageView.setCallback`, with `setLoops(1)` set just before it, so the animation plays once and is cleared after it stops. Other places in the project are moving to the library's real API. One Kotlin file now imports `SVGACallback as b_2`. The music float view now calls `svgaImageView.k(path)` directly instead of the static helper with default-argument markers. So `b_2` probably stops being a valid type name here, and this Java file has no import alias to fall back on.

In Java I can't alias, so I import `SVGACallback` and implement it directly. The overridden methods, `onPause` and the stop/finish handling that clears the view, keep the same bodies. I need to confirm that `SVGACallback` declares the same method names and signatures the anonymous class overrides, or `@Override` will fail. Any other Java users of `b_2` probably need the same rename. A test should check that the preview plays once and that the stop callback still clears the image view.